The nearest-gara list adapter declares its own nested item-click listener type, and the list screen builds all six of its click handlers against that adapter-specific type. We want the adapter to use the shared click-listener contract from the core recycler adapter base instead, so click handling works the same way across list screens and one adapter no longer carries a copy of its own. Nothing users see should change: tapping each part of a gara row must still dial the phone, open the service pack, show the map, and run the other existing actions.

Right now `setupList` in `CarCareGaraNearestListActivity` creates an `ItemGaraNearestAdapter`. It then registers six anonymous listeners through `setOnItemClickListener` and `setOnItem2ClickListener` up to `setOnItem6ClickListener`. Each one implements `ItemGaraNearestAdapter.OnItemClickListener` and overrides `onItemClick(pos: Int)`. The handlers look up the row with `getItembyPostion(pos)` and then act on it. The first opens the dialer with the gara's phone. Another builds a `ServicePackResponse`. Another opens a map, but only when the coordinates are present, where 0.0 counts as missing just like null. The rest run inside try blocks.

The need comes from the adapter side. `ItemGaraNearestAdapter` is moving onto the shared `BaseRecyclerAdapter` in `vn.com.tortelio.core.adapter.animation`, and its listener contract moves with it. The setters should probably take `BaseRecyclerAdapter.OnItemClickListener`. In that case the nested interface either goes away or becomes a type the setters no longer accept. Either way, the activity's anonymous objects must implement the base type, or the code will not compile or will not match the setter parameters. The contract is still one method, `onItemClick(pos: Int)`, so the handler bodies can stay as they are. Only the supertype of each anonymous object and the import change.

I could keep a nested interface in the adapter that extends the base one, or add a typealias, and leave the activity alone. But that keeps the duplication the work is meant to remove, and it hides which contract is really in use. Pointing the activity straight at `BaseRecyclerAdapter.OnItemClickListener` is clearer. It also matches how other adapters built on the base probably register their listeners. The `(carGaraAdapter as ItemGaraNearestAdapter)` casts stay. The field may be typed more loosely, and `getItembyPostion` is specific to this adapter.

One thing to check is that the base interface's method has exactly the signature `onItemClick(pos: Int)` and nothing more. If it has extra abstract members, every one of the six objects needs them. I also need to confirm that all six setters, not just the first, accept the base listener type. Other screens that reuse `ItemGaraNearestAdapter`, or that reference its old nested interface, need the same update, and I still have to search for them. The null checks on `carGaraAdapter` around each registration stay as they are.

A test should build the screen's adapter with a few gara items and trigger each of the six click slots for a known position. It should check that the right handler runs with that position: the dialer intent carries the item's phone, and the map action is skipped when latitude or longitude is 0.0 or null. It should also pin down that registering a `BaseRecyclerAdapter.OnItemClickListener` on each setter compiles and is the listener actually invoked, so a later change to the base contract breaks the build loudly.